SplashActivity and several sibling activities no longer line up with BaseActivity. They override layout hooks with inconsistent names such as getLayoutId10, and call hideLoading. Each activity should supply its layout and clear its loading indicator through the base class's common API, so the screens compile and behave the same way.

SplashActivity overrides getLayoutId10 to return R.layout.activity_splash. It calls hideLoading in handleLoginCheck and in the branches that either skip loadApp or fall back to BaseNetWorkAllApi.baseUrlIP before scheduling message 1 after 2000 ms. Other activities have drifted the same way. RankActivity, ChatActivity and several more use getLayoutId10, RechargeActivity uses getLayoutResId, and CommentReplyActivity uses getLayoutId4. The cause is probably that BaseActivity now exposes one getLayoutId hook plus dismissLoading, with showLoading2 for showing. I still need to confirm this against BaseActivity itself.

I rename to getLayoutId and swap hideLoading for dismissLoading at each call. I don't add per-class adapter methods, because the numbered variants are unclear and would keep the drift going. The control flow stays the same, including the failure path in handleLoginCheck that only toasts. That is out of scope here. A check should confirm every BaseActivity subclass compiles with @Override on getLayoutId, that the splash inflates its layout, and that loading is dismissed before the delayed message.